The request class is hard to read because several names do not say what they hold or do. The attribute store has a generic name. A boolean field has the same name as a String local in the method that sets it. A private helper whose name reads like a yes/no check actually returns a session ID string. Two parameters of the three-flag getSession have names that probably do not match what the session factory receives. I want these names to describe their real roles, with no change in behaviour, so the session and cookie code is easier to maintain.

The request object keeps its attributes in a private Hashtable named ht. getAttribute, getAttributeNames, setAttribute and removeAttribute all go through it. The name says nothing about what the table holds, and the class also has a separate parameter table, so a reader has to trace usages to tell them apart. Naming the field after the servlet attributes it stores fixes that. Nothing changes in how it works: null names still return null or are ignored, and setAttribute still drops a null name or value without notice.

The cookie handling is the more confusing part. A private boolean field cookieinfo records whether the cookie information has been parsed. Inside getCookieInfo, a local String is also called cookieinfo, so the method writes this.cookieinfo = true to set the flag before working with the local. That shadowing is easy to misread and easy to break if someone moves the assignment below the local's declaration without the this qualifier. I'll give the field a name that says it is a "has been read" flag and leave the local String as it is. Once they no longer collide, the flag assignment needs no qualifier. The order stays the same: the flag is still set before any parsing, so parsing runs only once even when no cookie is found. The cookie case in the lookup switch tests the renamed flag.

The helper isCookieInURL takes the session info and returns the session ID string, or null when there is none. An is prefix suggests a boolean, and getCookieInfo assigns its result straight into a String, so a get-style name fits better. It is private, and getCookieInfo is its only caller in this class, so that call site is the only update. The URL still takes precedence over the Cookie header.

For getSession(boolean, boolean, boolean), the parameters are called add, debug and autohand and are passed straight to HttpSession.createSession. The names debug and autohand probably do not describe what that factory does with the second and third flags. Given the local-session handling in the session class, shared and local look like the right meanings. I still want to check createSession's own parameter order before committing to those names. Parameter names are not part of the Java call signature, so callers are unaffected.

Every renamed member is either private or a parameter name, so nothing outside this class needs to change for it to compile. The same naming cleanup fits the context manager's table, the context's logger field and the session's validity check, and I'll apply it there too. Tests should confirm that behaviour is unchanged. Attributes set, read, listed and removed should still agree. Null names and values should still be ignored. A session ID found in the URL should still win over the Cookie header. A second cookie lookup should not parse again, including when no cookie exists.